The route-match class `ad` keeps per-route matched distances in its field `e`. Code that treats a fix's match (RouteSnap.g) as a list of position hypotheses also needs that field, and it cannot be both. Separate the two so both readers work, and keep the route-progress test compiling and passing.

Today `ad.e` is a Map<Long, Double> from route key to distance along that route, and `b(routeKey)` reads it, returning NaN when there is no entry. The class comment only describes `e` as per-route distances, but other readers, by.f_2 and RouteGuider, expect `e` on a fix's match to be a list of hypotheses. One field cannot serve both, so I am turning `e` into a List<c_2> and moving the distances to a separately named map, `matchedDistances`. I am not changing the list readers to suit the map because their expectation looks like the older contract. `b` has to read the new map, and its NaN-on-missing behaviour stays as it is.

Every place that writes distances through `.g.e.put` needs to move to the new name. In RouteProgressEstimationJobTest, the out-of-radius case has to keep asserting two things. A matched distance of a quarter leg, roughly 280 m away and outside the 50 m radius, falls back to half a leg. A matched distance of leg/2 + 100 is taken as given. Other writers elsewhere still need checking.